On the login screen the highlighted tab does not match the form beneath it. At launch the phone tab looks selected while the account form is showing, and switching tabs keeps the mismatch the other way round. The highlighted tab should always match the visible form, and the screen should open on account login with the account tab highlighted, so users aren't confused about which way they are signing in.

Right now phoneLoginTab is bound to login_type_tv1 and accountLoginTab to login_type_tv2. The initial state comes from phoneLoginTab.performClick(), so the tv1 branch of onClick runs. That branch marks phoneLoginTab selected but shows accountLayout and hides telLayout. The tv2 branch marks accountLoginTab selected but shows telLayout. The field-to-view binding and the selection calls are both flipped relative to which layout each branch reveals. So the two flips cancel, and the selected view is the one whose branch reveals the visible form, both at launch and after any tap.

The layout each view id reveals already looks right, and the account form is what shows at launch, so I'm keeping the visibility logic. I'll fix the naming and selection around it: accountLoginTab becomes tv1 and phoneLoginTab becomes tv2. The tv1 branch selects the account tab, the tv2 branch selects the phone tab, and the startup click goes through accountLoginTab, which still lands on tv1. The other option is to swap the visibility calls between the branches. That would make the tv2 tab reveal the account form, so I'd still need to check the XML labels on login_type_tv1 and login_type_tv2 to be sure tv1 really reads as the account tab. The rest of onClick, including the phoneNum handling, probably doesn't depend on these fields, but I'll check. A test should check three things: at launch the account tab is selected and accountLayout is visible, tapping tv2 selects the phone tab and shows telLayout, and tapping tv1 again restores the first state.